The chat screen has three problems. When the server sends back no response object on sending a message, loading history, or refreshing the latest messages, the screen crashes because it tries to show a toast from that missing response. When a refresh after sending brings back only messages that are already in the list, the follow-up send that was asked for never happens. And newly arrived messages appended to the end of the list are reported to the list view as changes over the wrong positions, not as insertions. Chat should stay stable and show new messages correctly.

Right now each response handler in ChatActivity tests `result == null || result.result != 1`, or the same condition turned around, and then calls `toast(result.message)` on the failure branch. When result is null, that branch dereferences null. This happens in handleSendResponse, in the history request's listener, and in the latest-data listener. There the toast sits behind `!silent`. The smallest fix that keeps the current behaviour for real server errors is to guard each toast with a null check. I'll still call setInputState(1) and return as today, so the input is re-enabled even when there is no body. A null result just shows no message.

In fillLatestData there is an early return for the case where the last of the fetched latestChatMessages has an id at or below newestMsgId, meaning everything is already displayed. The `need` flag, passed through from the latest-data request, probably means "send the pending message after refreshing". That early return skips it, so the user's send stalls. I'll call sendMessage() before returning when need is true. I still need to look at how need is handled further down the method, so I don't call sendMessage twice on one path.

The adapter notification is also wrong. notifyItemRangeChanged takes (start, count), but the code passes a start of getItemCount() minus the new count minus 1 and a "count" of getItemCount() - 1. Its own comment works through -1 as the start for an empty list. These items were appended, so the correct call is notifyItemRangeInserted with start getItemCount() - newCount and count newCount. With 10 old items and 3 new, that is start 10 and count 3. With an empty list before, the start is 0. I'll rewrite the comment to match. This assumes the messages have already been added to the adapter's backing list when this runs, and the existing getItemCount arithmetic already relies on that.

A test should pin down a few things. A null response in each of the three listeners must not crash and must re-enable input. A refresh that returns only messages already shown, with need set, must still trigger a send. An append to an empty list and an append to a non-empty list must each produce one insertion at the correct start with the correct count.